Click handling across the app goes through several differently named helpers. Some are top-level extensions, some are static calls, and some take the view as an argument. The permission management screen uses one of these. All screens should register clicks the same debounced way, so repeated taps don't fire twice and the code reads consistently.

PermissionManagementActivity registers its three permission rows (clRecordPermission, clStoragePermission, clWriteSettingPermission) through the top-level setClickListener extension, passing the activity itself as the listener. Other screens currently call ViewClickUtils.setClickListener, setSafeClickListener, setOnClickListener or bindClick. Those screens are being moved onto a single ViewClickUtils.setOnSafeClickListener extension, so this activity should follow. The alternative is to keep the top-level setClickListener alive as an alias. That would keep two names for one behaviour, and the goal is one entry point. So I import the member extension directly and call it on each row with `this`.

Because the activity is passed as a View.OnClickListener, the new extension needs an overload that accepts a listener object. It can't only take a lambda as the CashierActivity usage does. Java callers pass `this` too, so I need to check that overload exists. Any remaining callers of the old setClickListener need a project-wide look before it can go. A test should check that a double tap on a permission row triggers only one permission request.